From an ENT hotel's booking inquiry, choosing a stay in the date dialog should just fill the inquiry's dates text and close the dialog. Today the dialog behaves as if it were opened from the filter. It rewrites the stored filter dates and hands back nothing the inquiry form can show. The inquiry needs its stay text. The user's search dates should stay as they were.

Right now, when the apply button in DialogGetAwayDateSelection sees a non-empty tvBookingDuration, it always goes through one `run` block. That block builds calendars from the UTC-midnight millis of the last daysBetween call and goes on from there, treating every caller as a filter caller. The branch for the booking inquiry is commented out because the ActivityBookingInquiry screen did not exist. That screen now exists: it opens this dialog with itself as the CalenderDateListener and shows the text that comes back in tvDates. So I'm restoring the import and the type check.

The inquiry branch passes the duration text to `calenderDateListener?.setCalenderDate` and calls `dismiss()`. It never touches the stored filter dates. Every other activity keeps the existing path unchanged in the else branch. I'm checking the activity type rather than adding a flag because this matches the pattern already used in DialogGetAwayTravellerDetailsNew, which gets the same treatment alongside this. The listener is nullable, so a missing listener only dismisses. An empty duration still skips this block. A test should open the inquiry, pick a range and apply. It should assert that tvDates shows the dialog's duration text, that the dialog is gone, and that the filter's dates are unchanged.